When the gift detail request finishes after the user has already left the screen, the loading dialog stays open. The callbacks return early on isFinishing() before dismissing it, on both success and failure. The progress dialog should always be dismissed once the request finishes, even if the screen is going away.

The request callbacks in GiftPageDetailActivity first check isFinishing() and return if it is true. Only after that check do they call PromptManager.closeProgressDialog(). On success, the dismissal comes after decoding the body; on failure, it comes just before the Toast. So if the activity is finishing when the response arrives, the dialog is never closed. Depending on how PromptManager holds it, the dialog probably lingers or leaks the window.

The fix is to close the dialog as the first thing in both onSuccess and onFailure, before the isFinishing() guard. I keep the guard where it is, because JSON parsing, UI updates and the Toast still shouldn't run for a finishing activity. PromptManager.closeProgressDialog() still needs a look to confirm it copes with a dialog whose activity is already finishing. A test should cover a response that arrives after finish() and assert the dialog is dismissed while nothing else runs.